Uploading pictures through the shared AppClient instance should behave the same batch after batch. Each batch should report exactly once, when all of its own pictures have come back, with no leftover counter state from an earlier batch (including a failed one) carrying into the next.

fileUpload appends each returned image to the batch's own imgBean. It fires the callback with REQUEST_TYPE_UPLOAD_PICS when imgBean.getData().size() equals listSize. Next to that, it keeps an instance field pos on the singleton. The field is incremented after every response, and when a batch completes it is set to 0 just before that same increment. So every batch, completed or not, leaves pos behind for the next one. The field is also written from concurrent response callbacks without any coordination. In the code here, the completion decision depends only on the per-batch list size. That makes pos dead, shared mutable state.

Rather than making the counter per batch or resetting it on failure, I will delete the field and its two writes. The per-batch imgBean already carries the count that matters. I still need to check that nothing else in AppClient reads pos. The test should reuse one client and one callback across three batches: a failing single-image upload that reports 404, then a successful single-image upload, then the full list. It should assert that each batch reports exactly once and that the last one carries REQUEST_TYPE_UPLOAD_PICS.